The "spoken", "wordclock" and "tide" faces have no look of their own. They all fall back to the generic time-and-date drawing. Each of them should draw its own picture. Spoken and wordclock should read the time the way people say it, to the nearest five minutes, rounded down.

Right now FaceRenderers.forId sends spoken, wordclock and tide to GenericFaceRenderer, the same as mandaza and unknown ids. So choosing one of those faces changes nothing on screen. I'm giving each of them its own renderer object. The spoken face and the word clock share one phrase rule, so the words they show can't drift apart. The rule rounds minutes down to five. After the half hour it names the coming hour, so 9:40 becomes "twenty to ten". Hours wrap modulo 12, so both 12:55 and 00:55 come out as "five to one", and the top of the hour reads "o'clock".

In this test file I'm pinning that rule down with a table of sample times. It covers o'clock, rounding down (9:07 and 9:58), quarter, half, "twenty to", and both wrap cases. The sample calls SpokenFaceRenderer.phrase directly, with no canvas involved. The registry test elsewhere also has to change. The new ids should map to their own renderers, only mandaza and unknown ids should stay generic, and the four faces should draw bitmaps that differ from each other.